The two methods in AuraEvents, voidSpearKill and buildChaosSource, carry Javadoc comments written in Chinese, while the class-level doc and the rest of the codebase use English. Non-Chinese-reading contributors can't use them, so the file's documentation should be consistent and readable.

In AuraEvents, voidSpearKill returns early when the target's health is above the player's ATTACK_DAMAGE attribute value. Otherwise it builds a chaos damage source and sends an AuraSwordLaunchS2CPacket with the target's coordinates. buildChaosSource returns a DamageSource tied to the player when ModDamageTypes.CHAOS is bound, and null otherwise, which is why it carries @Nullable. Each method has a one-line doc comment in Chinese, while the class doc is English. That mix is the whole issue.

I could translate the comments, but the method names and the @Nullable annotation already say most of what they say. So I'm dropping the per-method comments and relying on the English class-level doc. No behaviour changes, the annotation stays, and there's nothing new to test. Other files with the same Chinese comments probably get the same cleanup, but that still needs a check.